The helper that wraps a composable body into a keyed lambda, keyed by a group key, is called through the opaque name `g72.h` at every call site. That makes the UI code hard to read and review. Callers should use one descriptive name consistently across the codebase, and rendering should stay exactly the same.

In this file the main screen builds its content by passing `g72.h(-1013745173, new ComposeBlockLambda(...), composer)` to `MainScreenSurface.a`. Every composable slot in the project goes through the same call: top bars, list item slots, dropdown contents, animated visibility bodies. The name `g72.h` says nothing about what it does, which is wrap a lambda under a stable group key. I want to call it through `ComposableLambdas.composableLambda` everywhere. This is only a rename. Keeping a thin alias next to the old name would leave two spellings in use, so I'm updating every call site together.

The group keys have to stay exactly as they are, because they tie the lambdas to composition state. The lambda arguments, the composer and the trailing flag values such as 6 also stay unchanged. Comments that mention the old name, like the one in `ScreenContent`, should be updated too. I still need a project-wide search for leftover `g72.h` uses, including the other methods on `g72`. A compile plus a quick UI check should confirm the screens still render and recompose the same way.